The shared network channel currently registers every message type in a static block the first time the class is touched, and the mods force this from their init with a bare getClass() call. That hides which mod owns which packet and depends on class-loading order. Each mod should register its own messages in its init handler, with discriminators unchanged, so registration is explicit and easy to follow.

Today NetworkWrapper creates the "stalkermod_mutants" channel and, in a static initializer, registers all of its messages. FactionRequestPacket (0, server) and FactionResponsePacket (1, client) are the faction messages. AnimatePacket (2, client) belongs to the mutants. PosPacket and RotateDataPacket (3 and 4, on both sides) and TexturePacket (5, client) belong to the bikes. The mods only trigger this through NetworkWrapper.instance.getClass(), which is an opaque side effect. The timing depends on whoever touches the class first, and bike packets get registered even when only the mutants code runs. I want the static block, along with its Side import and explanatory comment, gone, so the class keeps just the channel field, the packet classes and the helpers such as writeStrings.

StalkerModMutants.init will register discriminators 0–2, and StalkerModTransport.init will register 3–5. Both do this directly on NetworkWrapper.instance, so they will need the Side import. The discriminators must stay identical on client and server, so I keep the exact numbers and sides. One edge case is the shared channel. Each id has to be registered exactly once per side across the mods, and the faction packets now live with the mutants mod, so any other code that sends faction messages probably needs a look to confirm that mod is always loaded. A test should check that after both inits run, every packet class maps to its original discriminator and side, and that no id is registered twice.